Test helpers for asking whether a view is on screen or reading a view's text keep getting copied into each test class, and each test starts its own stub server. Tests should share one way to check what is visible and one server owned by the host, so they stay short and consistent.

Right now Accounts has a static shows(host, idName) that calls host.find and catches IllegalArgumentException to return false. XReaderActivityTest has its own shows and text helpers, and SplashActivityTest reaches into the found TextView directly. Server startup is also scattered: launch() starts StubServer unless RESTORE is set, yet tests still call StubServer.startForApp() themselves. I'm moving "is it visible" and "what does it say" onto AppHost as shows(view) and text(view), which accept an id name or text. Then Accounts.openMineTab waits on host.shows("rl_mine_header") and the static helper goes away.

The AppHost constructor will start the server and expose it as host.server. In a restored process the field is null, and that path sets the hostname verifier instead. Every caller of the old Accounts.shows needs to move to the new method, and other test files probably use it too, so I still need to check them. A test should confirm that shows returns false, not throw, when the view is absent, and that openMineTab still reaches the header.